The compare-services test claims to check what a user sees after ticking two care packs on a product's Services tab and pressing Compare, but it never goes through that flow. It opens the compare screen straight from a hand-built intent with hard-coded care-pack and product codes. That means the test keeps passing even if the Services tab stops listing care packs, the checkboxes stop working, or the Compare button stops opening the screen. The test should walk the real user path from the guest home screen and then check the same specs as before.

Right now twoCarePacksShowTheirSpecsSideBySide calls AppRun.homeAsGuest() only to get the app into a signed-in-as-guest state. It then builds an intent with CompareActivity.newIntent and the codes "CP300", "4001", "DAAS01", "4001" and launches CompareActivity directly. The spec assertions on the compare screen are fine. What is missing is everything in between: how those two care packs get picked and handed to compare. The test's own doc comment describes the Services-tab flow, so the test and what it claims to cover have drifted apart.

My plan is to reuse the navigation helpers the other start tests already use rather than invent new ones. Catalogue.openCategory on the home screen opens Desktops. Catalogue.tap on the category RecyclerView's layoutProduct opens Tower 400, and AppRun.next() gives me the product activity. From there I wait for the TabLayout to have tabs and select the one whose text is "Services" by label, not by position, because tab order may depend on the product. After the Services tab loads, I get its view through the ViewPager's FragmentStatePagerAdapter.getItem(currentItem).requireView(). That probably works only because the adapter hands back the live fragment for the current item. If it creates a fresh instance instead, requireView would fail, and that still needs a check.

On the Services view I tap "Compare" so the checkboxes appear, then collect the visible compareCheckBox views with Catalogue.shown. I assert there are exactly two and include texts(services) in the failure message, so a wrong count shows what was on screen. I click both boxes and then the product activity's compare view. The next activity must be a CompareActivity, and that gets its own assertion so that landing on the wrong screen fails clearly. The existing spec checks then run unchanged.

The explicit count of two is deliberate: if the product gains or loses care packs, I want a loud failure, not a silent comparison of something else. The idle timeouts are generous on purpose because tabs and services load asynchronously. The RuntimeEnvironment import goes away, and I need imports for View, RecyclerView, ViewPager, FragmentStatePagerAdapter, TabLayout, R and assertEquals. I also assume the `tap` and `texts` helpers are reachable from this test class. That still needs a check.